Our Robolectric binding tests need to read views by field name, whether the field is private in the generated Impl class or declared on the binding's base class. Today, fields declared on the base class cannot be found, so tests fail. Test images also need to load afresh every time rather than being served from a cache left by an earlier load. Both are needed for the new ads and companies screen tests.

Right now `Support.view` calls `getDeclaredField(name)` only on `binding.getClass()`. That class is the generated Impl, so it works for private fields such as `mboundView1`. It throws `NoSuchFieldException` for views like `tvLikeCount` or `ivHeart`, which are probably declared on the parent binding class that the Impl extends. I want the lookup to start at the runtime class and walk up through each superclass, making the field accessible and returning it wherever it is first found. If no class in the chain has the field, the exception from the last class, the one with no superclass, is rethrown. A missing name still fails loudly instead of returning null. Dropping the declared-field approach for `getField` is not an option, because that misses private Impl fields.

The Picasso singleton that `Support` installs with a custom `RequestHandler` currently uses the default memory cache. When a later load asks for a URL that was already loaded, Picasso probably answers from memory, and the handler is not called again. A helper like `awaitImage` could then see a different path than in the first load. Building the singleton with `memoryCache(Cache.NONE)` sends every load through the handler. A test should check that a base-class view is found through `view`, and that a repeated image URL still loads.